The daily challenge screen's event callback, GameEventLambda, no longer fits the code around it. It still refers to an older result helper, an older consent type, a game type with a `state` field, and an unclearly named job type with single-letter methods. The view model and the other handlers now use the shared Either helpers, a kotlinx `Job` for the hint job and an `AdsManager` for consent. The callback needs to build against these types again and keep its behaviour exactly as it is: consent handling, hint-job cancellation and level retry.

GameEventLambda is a one-argument callback whose mode chooses the handler. The dispatching modes (4, 6, 9, 11, 13 and the default) take an Either and pass success and, for some modes, failure back into other modes of the same class. Mode 2 handles a consent status. NOT_REQUIRED reloads the view model at once, REQUIRED goes through `historyStore` with CardActionLambda mode 4, and any other status does nothing. Mode 5 cancels the previous hint job before it updates the selection and starts a new one. Mode 7 takes the loaded level and launches a RetryLoader with its game state in the view model's scope.

The problem is that this file still speaks an older vocabulary. It calls `EitherExtensions.onSuccess/onFailure` from `app.result`. ActionHandler, StateHandler and ResultCallback are all moving to `app.functional.EitherKt`, so that is where the Either helpers now live. ImageSearchViewModel now declares `searchJob` as a `kotlinx.coroutines.Job` and `historyStore` as an `AdsManager`, both exposed as `@JvmField` so Java handlers like this one can read them by name. The local `b1_2` variable and the `.a(null)` and `.b(...)` calls therefore no longer match. Likewise, mode 2 casts to `ConsentState` and mode 7 casts to `Game` and reads `g.state`. I mean to use `ConsentStatusBase` and `LevelResult`, with `getGame()` as the accessor. That accessor is probably a Kotlin property seen from Java, and I still need to confirm it against the class itself.

I'll switch each reference to the current name and leave the logic alone: the helper import and every onSuccess/onFailure call, the consent cast, the job type with `cancel(null)`, `historyStore.show(...)` and the level type. I considered keeping a small `app.result.EitherExtensions` shim that forwards to EitherKt. That would leave two names for the same thing, while every other handler is converging on EitherKt, so I won't. Adding a `state` field back onto the level type would mean reshaping a shared model for one caller, so I'll use the accessor instead.

Ordering and guards have to survive the rename. In mode 5 the null check on `searchJob` must stay, because the first hint arrives with no running job. The cancel has to happen before the new job starts, as the comment promises. In mode 2 the equality checks against `ConsentStatus.NOT_REQUIRED` and `REQUIRED` now receive a `ConsentStatusBase`. I'm assuming ConsentStatus values are instances of that base type, which is probably so, but it needs a look; otherwise both branches would silently stop matching. The casts still throw ClassCastException on a wrong argument type, as before.

Beyond this file, I need to check a few things. CardActionLambda, StartupCoroutine and EventEmitter read the same view model fields and may still use the older names. `AdsManager` has to offer `show` with a callback parameter. RetryLoader's constructor has to accept whatever `getGame()` returns.

Tests should pin down the behaviour rather than the names. Mode 2 with NOT_REQUIRED should trigger a reload. With REQUIRED it should call `historyStore.show` with a CardActionLambda in mode 4 and not reload. Any other status should do nothing. Mode 5 should cancel a running `searchJob`, should not fail when it is null, and should update the selection with the hint. Mode 7 should hand the LevelResult's game to RetryLoader. A dispatching mode fed a success, and then a failure, should reach the expected handler modes: 2 and 3 for mode 4, 7 and 8 for mode 9.